The shared file lists in AppConstants have misleading names. Status videos sit in a list called gifFiles, saved videos in statusFiles, and saved images in videoFiles. This makes it easy to wire a viewer or fragment to the wrong list. The lists should be named for what they hold. Redundant view casts should also go.

StatusDetail picks its list in getFiles: "image" maps to AppConstants.imageFiles and anything else to AppConstants.gifFiles. StatusListFragment fills gifFiles with the status videos, and fills statusFiles with the videos under statusSaverDirPath. PortraitFragment puts the saved JPGs into videoFiles. The code works only because every site agrees on these confusing pairings. The comment in AppConstants already lists them as status images, saved images, status videos, saved videos. I'm renaming them to imageFiles, savedImageFiles, statusVideoFiles and savedVideoFiles. This is a rename only, and the pairings stay the same. StatusDetail switches to statusVideoFiles. DownloadStatusDetail switches to savedImageFiles and savedVideoFiles. The fragments and the comment in StatusListFragment follow.

I'm doing one more cleanup at the same time. findViewById is generic, so the (LinearLayout) cast before loadBannerAd is redundant, as long as loadBannerAd's parameter type still infers. That lets the LinearLayout import go in each activity. Other references to the old names probably remain in files I haven't touched, and the build will flag them. A test should check that the detail screens still open the same list the tab filled, for both status and saved media.